The Retrofit service interfaces for wallet, member, task and withdraw calls declare their return type as `f.g_2<...>`. It is unclear what that type is, and it does not fit the RxJava 1 `Observable` style the rest of the networking layer expects. That makes these endpoints awkward to compose, subscribe to and test.

Every endpoint in these interfaces, and the wallet summary contract, should return `rx.Observable` with exactly the same payload types, URLs and form fields as today. The app's remote calls should then behave as one consistent reactive API.

Today every method in WalletApi is a Retrofit declaration marked @FormUrlEncoded and @POST, such as "AlipayAndWeChatPay/doWeChatPrePay", "member/isRealName" and "bank/bankList". Each one returns `f.g_2<HttpResult<...>>`, written fully qualified. The payload types vary: VoucherEntity, JsonObject, String, IdCardEntity, CommonListEntity<IdCardEntity>, and raw HttpResult for bindAlipay, cashBank, submitRealName and determineBank. MemberApi and TaskApi use the same fully qualified form. WithdrawApi and WalletSummaryApi import `f.g_2` and use the short name.

The trouble is the wrapper type, not the endpoints. It is unclear what `g_2` is. For Retrofit to return it, some call adapter has to know it, and callers have to work against its API instead of the familiar RxJava 1 operators. The wanted outcome is plain `rx.Observable`. Retrofit's RxJava adapter probably already handles that type, though I still need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory rather than something specific to `g_2`.

I will keep the fix to a straight substitution of the outer type. Every path, @Field name, @FieldMap and type argument stays as it is. In WalletApi, MemberApi and TaskApi I will write `rx.Observable` fully qualified, matching how `f.g_2` is spelled there now, so I don't need to touch imports in those files. In WithdrawApi and WalletSummaryApi, which import the type, I will swap the import for `rx.Observable` and use the short name. Writing a custom CallAdapter for `g_2`, or keeping both types side by side, would leave the unclear type in the public signatures. I don't want that. WalletSummaryApi notes that the balance comes back as a String, so `getWalletBalance` should become `Observable<String>` and not be retyped.

There are some edge cases. The raw `HttpResult` returns stay raw, so any unchecked warnings at call sites will be the same as now. Nested generics like `HttpResult<CommonListEntity<IdCardEntity>>` and `HttpResult<ArrayList<TaskEntity>>` carry over unchanged, so Gson deserialization should not change. The continuation lines of multi-line parameter lists keep their indentation, which will no longer line up with the longer prefix. That is cosmetic. Some endpoints are declared twice across interfaces with different payloads: `isRealName` returns JsonObject in WalletApi and UserIsRealNameEntity in MemberApi. Both keep their own payloads.

More code has to change with this. Every caller of these methods, and every class implementing WalletSummaryApi, is probably typed against `g_2` and has to move to `Observable` along with its operator chains. Any shared transformer or subscriber helper written for `g_2` needs the same move. Once nothing references it, I should check whether the `g_2` type or its call adapter is still used anywhere before deciding what to do with it.

For tests, I want one that builds each API interface against a mock HTTP server with the real Retrofit configuration. It should call a few representative methods and assert that the returned Observable emits a correctly parsed HttpResult. Good picks are one raw-HttpResult method, one with a nested generic, and one with @FieldMap. It should also check that the form fields in the request body match the annotations. A reflection test that walks every method on these interfaces and asserts the return type is `rx.Observable` would stop the old type from coming back.